In the guardian info screen, the local variable that holds the family role code is misspelled "rolrName". The typo makes the branch that maps role codes to appellations harder to read and search. Rename it to a correctly spelled name. Behaviour must not change.

In the branch that runs when no custom role is set, the code reads chatStudentInfoBean.getFamily_role_name() into a local called rolrName. It then compares that local against "1" through "6" to pick an appellation such as 爸爸 or 姥姥. The misspelling is only cosmetic, but it makes grepping for "roleName" miss this spot. I am renaming it to roleName everywhere it is used in this chain of comparisons. The local is declared and used only inside this else block, so nothing outside it needs to change.

I am deliberately not touching the behaviour that the existing comment describes. A null family_role_name would still throw on equals, and a code outside 1 to 6 still leaves appellation null. Fixing either is a separate change. A test should simply confirm that each code from 1 to 6 still maps to the same appellation as before.